The lucky turntable screen's view binding, and several dialog bindings, look up their views through `AppResources.Id` constants instead of the project's generated `R.id` values. Every other resource reference goes through `R`, so this second route is confusing. It also risks ids that no longer match the inflated layout, and `findRequiredView` would then fail when the screen opens. All of these bindings should refer to views by their generated resource ids, so the turntable screen and the affected dialogs keep binding every view and handler exactly as they do today.

The binding constructor for `LuckyTurntableActivity` looks up each view by an `AppResources.Id` constant. It assigns the activity fields and attaches `DebouncingOnClickListener` handlers to the back button, the auto-switch icon, the four chests and the start icon. The activity declares those same fields with `@BindView(AppResources.Id...)`, even though it already imports `com.talrarel.earnmoney.R`. So ids reach the screen through two routes, and only the `AppResources` one is used for binding. The `RedpackDialog` and `RewardCoinDialog` bindings follow the same pattern.

The trouble is the indirection. `AppResources.Id` has to match whatever ids the layout really carries. `findRequiredView` throws when an id is missing from the inflated view, and `castView` throws when the view has a different type. So any drift between that holder and the generated ids becomes a crash when the screen opens, not a build error. The generated `R.id` values come straight from the layouts, so they cannot drift. I want the bindings to depend on those directly. After this, `AppResources` may have no users left, but I still need to check that across the project before deleting it.

I considered keeping `AppResources.Id` and making its members alias `R.id`. That keeps an extra layer that every new view would have to be added to, and it fixes nothing the generated class doesn't already provide. The plain approach is to switch the import to `R` and use `R.id.<name>` with the same names: `turntable_back`, `turntable_chest0` through `turntable_chest3`, `turntable_full_ad_layout`, `wheelSurfView2`, and the rest. In the activity, the `AppResources` import can simply go, since `R` is already imported there.

The structure of the binding must stay exactly as it is. Each view with a click handler is still found once and reused for both the field and the click handler. The chest-to-handler order stays 0→`onCountAward5Action`, 1→`onCountAward30Action`, 2→`onCountAward60Action` and 3→`onCountAward100Action`, because swapping ids there would change which reward a chest claims. `turntableProcess` and `fullAdCloseBtn` stay plain `View` lookups. The animation backgrounds keep getting fields with no listeners, so `unbind` needs no new cleanup. The only risk is a name mismatch: an `AppResources.Id` member whose name differs from the real layout id. I should confirm each name exists in `R.id` so the code compiles.

The other changes go together. The `@BindView` annotations in the activity must name the same ids the binding class uses; otherwise the annotated source and its binding disagree. The `RedpackDialog` and `RewardCoinDialog` binding classes, and probably their dialog classes, need the same switch to `R`. I should search the project for any remaining `AppResources.Id` uses. `@BindView` needs compile-time constant ids, which the app module's `R.id` fields should be, so the annotations should still compile.

A test should inflate the turntable layout, run the binding, and assert that every bound field is non-null and has the expected type. It should also click each chest and check that the matching award handler runs once. That pins down the order of the chest wiring and the single-lookup pattern. A similar bind-and-inspect check for the two dialogs would catch any id that does not resolve in their layouts.